The group-creation callback, like the other task callbacks, refers to async tasks through opaque names such as `a.j`, `a.k`, `d()` and `f()`. This makes the faulted check and error lookup hard to read and maintain. It should read in the task library's real, descriptive API.

Today CreateGroupCallback implements `j<Void, Object>`. Its `then(k<Void>)` method hides the progress indicator first. It then checks `task.d()`, and on true passes `task.f()` to ErrorHandler.handleError. Otherwise it calls goBack. From that usage, `d()` is clearly the faulted check and `f()` the error getter, and elsewhere `e()` reads the result. The names say nothing, so a reader has to infer what each one means.

I'll switch the imports to bolts.Continuation and bolts.Task and use isFaulted() and getError(). The control flow, including hideProgress running first, stays exactly the same. The sibling callbacks get the same mapping, along with getResult() wherever `e()` is used: PushSaveContinuation, SocialCircleSaveContinuation, the comment and post paging callbacks, LeaveGroupContinuation and BlockPostCallback. I'd rather rename consistently across all of them than wrap the short names in helpers, which would only add indirection. Any remaining `a.` references in other files still need a check. A test should confirm that a faulted task hides progress and reports the error without leaving the screen, and that a successful task goes back.